The click listeners still reach activity, fragment and menu-config state through older accessor names, such as presenter and MenuConfig.getHiShareType(). Those accessors are being replaced with Kotlin-style members across the project. The listeners should use the new forms so they compile and behave as they do today.

In CircleManageClickListener, the menu_live branch calls manageActivity.presenter?.loadUserCircles(). When the presenter is null, the safe call turns the click into a no-op. The ivShare branch builds its share options from MenuConfig.getShareOptions(MenuConfig.getHiShareType()) plus the fixed types 13, 14 and 15. Across the project the presenter is now exposed as mPresenter, and the hi share type is read as a property, hiShareType. The sibling listeners are moving the same way, to mPresenter, topic, pageChangeListener and itemClickListener. So this file has to follow, or it no longer compiles against the updated activity and MenuConfig.

I keep the change to renaming the accessors. The null-safe call on mPresenter stays, so a missing presenter still makes menu_live a no-op. The option arrays keep their index-0 title and index-1 id layout. I should still check that mPresenter on CircleManageActivity is nullable and is the same object presenter returned, and that hiShareType holds the same value getHiShareType() did. A test should check that menu_live with a null presenter does nothing and that the share menu lists the same entries as before.